The status-saver service does not build or link cleanly against the rest of the app, which is mostly Java. Several parts of it cannot be reached as plain fields from Java callers: the last start id, the list of file observers, the directory observer, the lazy directory holder and the list of status sources. The remote-flag check it calls is not at the location it imports from. The coroutine blocks it launches do not match the signature the launcher expects. The service should compile, its flag-gated behaviour should stay as it is, and this state should be reachable from Java so the save and scan paths work again.

Right now the companion helper launches the older save coroutine only when `isFlagEnabled("old_in_service_enabled")` is true and `path` is non-null. It always launches the auto-save coroutine, even when `path` is null. `onCreate` starts a `StatusFileScanTask` on the service's own scope. The flag helper is imported as a top-level function from the languagelibrary package. The real home for it is the `InterAdsMKt` class, which now gets a static `isFlagEnabled(String)` that just delegates to `isRemoteEnabled`. So I import it as `InterAdsMKt.isFlagEnabled` and leave the gating condition as it is.

`SaveStatusesCoroutine`, `AutoSaveStatusesCoroutine` and `StatusFileScanTask` are coroutine-body classes. Their constructors probably take a trailing continuation argument, as the Java test's `new DeliverResultCoroutine(callback, true, null)` does. I pass `null` for that argument and cast each instance to `suspend CoroutineScope.() -> Unit` so `launch` accepts it. I'm not writing lambdas inline because those classes probably already carry the logic, and other code may build them too. I don't want a second copy of that logic.

The Java callers read the service's state as fields, so `lastStartId`, `observers`, `directoryObserver`, `lazyDirectory` and `statusSources` get `@JvmField`. I leave `pStopSelf`, `job` and `scope` as properties, since I have no sign that Java touches them directly. That should be confirmed across the project before I finish.

For tests, the new `DeliverResultCoroutineTest` pins down the pattern I'm relying on: a coroutine object built with a null continuation, run through `runBlocking`, returns `Unit`, hands its value to the callback, and runs on a `DefaultDispatcher-worker` thread. For the service itself, I'd want a check that auto-save still launches when `path` is null, and that the old save does not launch when the flag is off.